The commentary compose bottom sheet still refers to the old locations of the resource class, the mention helpers and the keyboard utility. Those have moved, so the sheet no longer builds. It should compile against the current packages and still show the keyboard when a reply target is set.

The sheet imports R from app.core, takes Mention, authorSectionLink and magazineSectionLink from app.mentions, and calls KeyboardUtils.showKeyboard on the edit text. The mention types now live in app.feed.item. Resources come from app.R, as the other mention composables now use. Keyboard showing is an extension function, showKeyboard, on AppCompatEditText in app.time. It requests focus and then asks the input method service to open, and that request does nothing when there is no context. So I repoint the imports and call it.showKeyboard() inside the existing null-safe let. I don't wrap or re-add a KeyboardUtils object, because the other callers are already on the extension.

The editText field should be typed as AppCompatEditText, probably because it is handed over from onEditTextCreated, but I still need to confirm that. The behaviour stays the same: updateReplyTarget runs first, and the keyboard opens only once setEditText has supplied the field. A test should check that setting a reply target before the edit text exists doesn't crash and only changes the target. After the edit text exists, setting a target should focus the field.